Toasts in the app use the default system look and do not match the app's design. They should share one custom style everywhere, and that has to hold from the very first launch, including the screens shown before the user accepts the agreement, because toasts already appear there.

Today App.onCreate only stores the instance, records startTime and registers the ActivityLifecycleTracker. Every SDK waits for initSdks, which runs once the agreement is accepted. The toast library is never set up with a style, so toasts look inconsistent. I could set it up in initSdks with the other libraries, but toasts can fire before acceptance, and they would then come out unstyled or fail. So I call ToastUtils.init with a new CustomToastStyle in onCreate, right after the tracker is registered. A local style setup only draws a view and does not start a tracking SDK, so it can run before consent. I also update the class comment so the next reader knows why this one runs early.

CustomToastStyle is a new class under app.util. It needs the context to resolve its dimensions and colours. Any direct Toast.makeText calls elsewhere probably need to move to ToastUtils.show, and I still need to check for them. A test should confirm that a toast shown before the agreement uses the custom style, and that onCreate still leaves the SDKs untouched.